The mail code screen gets no email address when it is opened through its `start` helper, so verification runs against an empty address. Separately, each time the screen is created it starts listening for entered codes, and those listeners keep running after the screen is gone. Old screens are held in memory, and after rotation one code can be handled more than once. The screen should get the address and clean up after itself.

`start(context, mail)` puts the address under the key "mail". The rest of the activity probably reads it as "email", and I still need to confirm that key where the intent extras are read. If it does, the address arrives empty. The fix is to write "email" in `start`, not to change the reader, because other callers that build the intent themselves probably already use "email". In `onCreate`-time setup, the activity launches `_viewModel.code.collect(CodeFlowCollector(this@MailCodeActivity))` in `viewModelScope`. That scope outlives the activity, so the collector keeps a reference to a destroyed activity. Each recreation, such as a rotation, adds another collector on the same view model, so one entered code gets checked several times.

I keep the collection in `viewModelScope` to change as little as possible. I store the launched `Job` in a field and cancel it in `onDestroy` before `super.onDestroy()`. Switching to `lifecycleScope` would also work, but it would change which scope runs the collector. Whether a code emitted between destroy and the next create is lost depends on what kind of flow `code` is, and that needs a look. A test should check that the `start` helper delivers the address the activity reads, and that after recreation a single emitted code reaches exactly one collector.